The single location update in MainActivity has a second, stricter permission check inside the already permission-guarded branch. It insists on both fine and coarse location and returns from the whole method otherwise. Location should be requested whenever the outer guard allows it, with nothing after it skipped.

Right now the branch that builds a fine-accuracy Criteria is entered only when the surrounding condition passes, and that condition already checks ACCESS_COARSE_LOCATION (and, from its shape, probably fine location too). Inside, a second check returns if either fine or coarse is not granted. That is stricter than requestSingleUpdate needs, since either permission is enough. The return also exits the enclosing method, not just the branch, so any work after this block is silently skipped. The likely source is the lint-suggested permission guard, pasted in with the wrong operator.

I'll drop the inner check and rely on the outer guard, matching how LogBookActivityNew handles the same call. I still need to confirm that the outer condition combines fine and coarse the way I expect. A test should pin down three cases with the provider enabled. With only coarse granted, requestSingleUpdate is called. With both granted, it is still called. With neither granted, it is not called and the rest of the method still runs.